The logic programmer screen draws deferred tooltips with its own copy of logic that the base screen probably already handles. Tooltips requested for a render pass should appear once, at the requested position, and be gone the next frame, with one code path behind them.

Right now the tooltip pass in ContainerScreenLogicProgrammerBase finishes by calling renderDeferredTooltip after pattern.renderTooltips. That method returns early when tooltip is null. Otherwise it measures the lines: the width is the widest line via font::width, and the height is the line count times one more than font.lineHeight. It asks tooltipPositioner for a position, draws with guiGraphics.renderTooltip, and then nulls both fields. This mirrors what the base screen probably does for tooltips set for the next render pass. Keeping a private copy risks drawing twice or drifting out of step, so I'll delete the method and its call instead of patching it.

Before deleting, I need to check every place that assigns tooltip or tooltipPositioner. Each one must now go through the base screen's mechanism, otherwise those tooltips silently vanish. The fields themselves and the Vector2i import probably become unused and need a look. A test should confirm that a tooltip set during one frame draws exactly once and does not persist into the next.